The outreach detail screen stays silent when the landmark request fails. If the response body comes back null, or handling the response throws an exception, nothing is shown and the screen looks stuck. Instead, the user should see the app's standard error alert whenever the screen is still open. A screen that has already closed or is finishing should still be left alone.

Right now the response callback in OutReachDetailModelImpl has an empty branch when retval is null, and the catch block only calls printStackTrace. In both cases the listener gets no call, so the user gets no feedback. The comment above the branch chain even says a null body is dropped silently on purpose. The listener already has errorMessageAlert(String), and the common_alert string resource is the standard message, so I can reuse both. That needs an import of com.tortenor.oredy.R.

The branches after the null check already guard against a missing or finishing activity and do nothing in those cases. I want the same guard on the new alerts, so a closed screen never gets a dialog. The message also has to come from getActivity().getString, which would fail with a null activity. Both failure points need the same check, so I'll put it in one small private helper, alertIfActive, rather than copy it into the null branch and the catch. The comment needs updating to match: missing or finishing activities still drop the result, but a null body now alerts. A test should check three things. A null body with a live activity calls errorMessageAlert with common_alert. A null or finishing activity produces no call. An exception thrown during handling also produces the alert.